The shared callback dispatcher that forwards UI events to view models still targets an older shape of those view models: old class names, state fields and helper calls. The local apps search and export, the mirror error report, the APK download fields and the pairing host, port and code fields therefore no longer line up with the view models the app now uses. Each of these callbacks should reach the current view model and keep its existing behaviour: query-only updates, one export at a time, trimmed and digit-limited inputs, and errors shown to the user.

In its current form, each branch of `ReceiverInvoker.invoke` reaches into view model internals. For the local apps query and export cases it runs its own compare-and-set loops on `localAppsViewModel.state`, builds `ProgressState` and `ErrorState` values and launches a `TaskContinuation`. For the mirror error it takes `mirrorControlViewModel.lock`, clears `pendingBatch` and sends an `ErrorEvent` on `eventChannel`. For download and pairing it reads `ApkDownloadState`/`PairingState` fields and calls `startDownload`/`updateFields`, cleaning input with `StringUtil.x1` and `StringUtil.v1`. All of this is written against names that the current view models no longer have, so the dispatcher has to follow them.

For local apps, the view model already owns the behaviour, so I delegate. Case 4 becomes `onQueryChange(value)`, which I expect still updates only the query inside a retrying compare-and-set. Case 5 becomes `install(exportRequest)`. That function must keep three rules. A request arriving while the status is Running is dropped. An unsupported request only sets an Error built from the unsupported-app and split-APK strings and starts no task. The Running status is stored before the export job launches, so the guard already applies while the export runs. Copying that logic here again would duplicate it and let the two copies drift. I still want to confirm that `install` really keeps all three rules.

The mirror case is different. `MirrorViewModel` has no pending batch of moves, because each touch is sent on its own, and no event channel for errors. Errors show up as the status in `uiState`. There is probably no public method for this, so I replace the state directly. I build `OperationStatus.Error(AppUtils.getStringRes(errorMessageResId), "")` and, in a compare-and-set loop, write a new `MirrorUiState` that keeps `width`, `height` and `frames` from the value I read. A plain `setValue` could lose a concurrent frame-count update, and retrying the compare-and-set avoids that.

For download, cases 9 to 11 now call `setInput(mode, url, targetPath)` and reread the other two values from `getUiState()` as `DownloadUiState`. The second callback feeds the URL and the third feeds the target path. The local variable names `path` and `filename` are unclear now, but the argument positions decide what changes. URL and target path pass through `StringUtil.trim`, and the mode does not. Before, each field edit called `startDownload`. Now editing a field probably just stores the input and no longer starts a download. I should check whether a separate action starts the download.

For pairing, cases 12 to 14 call `submitPairing` and read `uiState` as `PairingUiState`. The host comes from `getAddress()`. Only the host is trimmed. Port and code keep the digit filter, then `StringsKt.take` caps them at 5 and 6 characters, so "12a34" still becomes "1234". The other two fields are reread from state and passed through unchanged. The name `submitPairing` suggests more than storing fields, so I need to check that it does not start pairing on every keystroke.

Tests should cover the following. A query change alters only the query. A second export while Running changes nothing. An unsupported request produces the Error status and no job. A mirror error keeps width, height and frames and shows the resolved message. A port input of "12a34" yields "1234", longer inputs are cut to 5 and 6 digits, the host is trimmed, and the download mode passes through untouched while the URL and path are trimmed.